After a user sends Facebook invites, the SDK reports the result to the invite endpoint, but the reply is handled by the feed-post callbacks. Invite results are therefore processed and logged as if they were feed posts. The file also uses JSONObject without importing it. The invite report should use invite-specific response handling, build its body with the current helper, and compile cleanly.

Today, once the invite dialog completes, the listener collects the recipient ids and the user and device ids. It posts them to APIResultInvite.aspx with a JsonObjectRequest. The success and error handlers come from ScoinGameSDK.feedSuccessListener and feedErrorListener, and the body comes from GraphApiClient.buildInviteJson. The feed handlers belong to a different flow, so any reaction to the invite reply is probably wrong. Response.Listener<JSONObject> is declared, but org.json.JSONObject is never imported.

ScoinGameSDK's listener factories are being renamed to say what each request is for, as in createCheckUpdateListener and createReminderListener. I will switch this call to createFbInviteListener and createFbInviteErrorListener. I will call GraphApiClient.buildFacebookJson instead of buildInviteJson and add the JSONObject import. I still need to confirm that those factories and buildFacebookJson exist with matching signatures, and that the old names have no other callers. The URL, the bracket trimming of recipients and the inviteListener.onSuccess call stay as they are. A test should post an invite and check that the reply reaches the invite handlers, not the feed ones. It should also check that the request body still carries the request id, recipient ids, user id, device id and api key.